In the transaction list adapter's bind method, the boolean that decides whether a row is shown as a deposit or a withdrawal is named `type`. The name says nothing about what true means, so readers have to work it out from the comparison. Rename it so the meaning is plain, with no change in behaviour.

In `bind`, `type` is set to `data.amount >= 0`. When it is true, the row gets the "واریز به حساب" label and the `ic_transaction` drawable. Otherwise it falls through to the withdrawal branch. The comment already says that zero counts as a deposit, but the name `type` hides that, and `if (type)` gives no hint which branch is which. Naming it `isDeposit` makes the condition read the way the comment describes it. I am keeping the separate boolean instead of inlining `data.amount >= 0` into the `if`, because the named value documents intent next to the comment.

The variable is local to `bind`. Only its declaration and the single `if` use it, so nothing else in the project needs to change. The comparison stays exactly `>= 0`, and the amount formatting through `abs` is left alone. So zero still shows as a deposit and negatives as withdrawals. A test, if one exists, should confirm that for amounts 0, positive and negative.